The promotion product card binding no longer matches the product price model. The model now speaks of bundles and discount sales and hands out display text rather than raw numbers, so the binding still calls accessors that are gone and treats the per-item sale price as an Integer. The card should keep showing the same information from the current model: discount state and percent, bundle quantity and price, the per-item price, and the tax-inclusive prices. The nested price bar must still apply its own pending changes on every pass. Several sibling bindings need the same alignment.

Today `executeBindings` pulls everything from `productPrice` through `isDiscounted`, `getBulkQuantity`, `getBulkPrice`, `isBulkBuying`, `getDiscountPercent` and `getSalePrice`. The last one returns an Integer stored in `itemSalePrice`. Later blocks read `getPriceIncludingTax`, `getSalePriceText` and `getSalePriceIncludingTax`, and the two tax-inclusive values go into `R.string.yen_including_tax`. At the end it calls `priceBar.executePendingBindings()` directly. The price model has moved to bundle and discount-sale names, so these calls no longer line up with it.

I map each old accessor onto its new counterpart. Discounted becomes `isDiscountSale`, bulk quantity and price become `getBundleQuantity` and `getBundlePriceText`, and bulk buying becomes `hasBundle`. The percent comes from `getDiscountSalePercent`, the tax-inclusive price from `getPriceInclTaxText`, and the sale price text and its tax-inclusive form from `getItemBundlePriceText` and `getItemBundlePriceInclTaxText`. The new model gives text, not a number, so `itemSalePrice` becomes a String. I could keep it numeric and format it in the binding, but that would duplicate formatting the model already owns. I fill it only when `hasBundle()` is true and leave it null otherwise, so no per-item price is implied without a bundle. Every consumer of `itemSalePrice` further down needs a look to be sure it accepts a String.

On edge cases, a null `productPrice` still leaves every value at its null or false default. `salePriceText` now reads `getItemBundlePriceText` with no `hasBundle` guard, unlike `itemSalePrice`. I still need to check what that accessor returns for a product without a bundle. A null tax-inclusive value is still passed straight into the yen format, as before. The dirty-flag masks keep deciding which blocks run.

The trailing flush of `priceBar` switches to `executeBindingsOn(this.priceBar)`, the same shared call the toolbar, loading, store and settings bindings use for their includes. Its comment still says it runs on every pass, so priceBar's own pending changes (bit 0x1) are flushed even when nothing here is dirty. A test should bind a bundled discounted product and a plain one, then check the discount state and percent, the bundle texts, that `itemSalePrice` is null without a bundle, and both yen-including-tax strings. It should also check that a price-bar change lands in a pass where only bit 0x1 is dirty.